The test helper that waits for the app to finish work sometimes returns too early. Work the main looper runs can start new mail threads, and those are not waited for. Tests that tap "show more messages" then check the screen before it updates. settle() should wait until no worker thread is left and the main looper has nothing pending.

Right now settle() loops. Each pass joins the app's worker threads, with a 20000 ms timeout each, and sets busy only when it joined one. After that it calls idle() on the main looper with no condition. The flaw is that idle() can run a posted message or a click result that starts a new worker thread. Because busy was not set, the loop exits while that thread is still running, and nothing it posts back runs before settle() returns. A single "show more" tap probably works this way: a thread does the fetch and posts events, and the screen updates only when those events run.

I'll check the ShadowLooper first. If isIdle() is false, I run idle() and set busy, so the next pass looks for threads again. The loop then stops only when a pass finds no live threads and an idle looper. Looping a fixed extra number of times or sleeping would hide the race rather than fix it.

One risk remains: code that keeps posting or spawning work forever would make settle() spin, but that would be a bug in the app. ShowMoreTest depends on this. It delivers 16 messages, taps until the link is gone (at most 5 taps), and then expects every "Subj: Msg i". Together with the MailCheckThread bound change from m <= 1 to m < 1, that test should cover the stop condition.